The frame editor test checks only that downloaded stickers reach the shared picture. It adds two stickers and never touches the eight-sticker cap, so nothing proves the frame editor refuses a ninth sticker with the toast the way the other editors do. I want the frame test to fill the picture up to eight stickers, see the ninth refused, and still share the result.

Today eightThenRefused starts from nothing. It opens the panel and chooses a sticker eight times, starting at i = 1, then expects the ninth to be refused. That only works on a picture with no stickers. The frame test adds one sticker first, to check the downloaded pack and that the panel closes, so I can't just call the helper after that. It would try to add eight more and get refused partway. I could drop the first pick, but then I lose the check that a downloaded sticker (index 3, from the pack) lands and closes the panel. Instead I'll have the helper start its loop at count.getAsInt() + 1. A caller that already holds some stickers then only fills the rest up to 8. For callers that start empty nothing changes, because the count is 0 and the loop still runs from 1.

In the frame test I'll pick the downloaded sticker first, with choose(f, 3, 2) in place of the bundled one. Then I'll assert a count of 1 and that the panel is closed, and hand off to eightThenRefused with the frame_sticker button and the surface's sticker count. Sharing afterwards then covers a picture with a full sticker set. I'll rename the test and reword the helper's comment to match. The test should pin down exactly eight stickers, the refusal toast on the ninth, and a share that still succeeds.